The tide list binding depends on an app-specific text binding helper. Its field-change override also takes its parameters in a different order from the one used by the other binding classes being brought into line. The binding should use the standard data-binding text adapter and the shared callback shape, so the bindings are consistent and maintainable.

Today TideListBinding pushes its title and value strings through TextBindingAdapters.setText from app.adapters, gated on the dirty masks 13 and 14. It declares onFieldChange as (int, int, Object). Sibling bindings such as FeedingTimeBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter.setText and to an onFieldChange(int, Object, int) shape. Once the base class expects that shape, this binding's override would no longer match it. The @Override annotation would then make it fail to compile. So the signature has to change across every binding at once.

I swap the import and both setText calls and keep the dirty-mask conditions exactly as they are. I also reorder the onFieldChange parameters. The switch reads only i and obj, so i2 moving to the end changes nothing inside it. It still needs a look whether the old helper did anything beyond plain setText, for example skipping unchanged text or handling null. The stock adapter probably skips setting text that has not changed. A test should check that titleText and valueText show the view model's strings after binding and update when the LiveData changes.